The WhoLinkMe adapter in the youer account view still uses the old common utility package for its string checks, and it imports the WhoLinkMe model from the youer-specific account model package. Other screens are moving to the shared support library's string helpers and to the consolidated model packages. This adapter needs to follow the same layout, so that it builds against the reorganised modules and behaves exactly as before. Name display, identity icon visibility and the school/class line must not change.

The adapter binds a WhoLinkMe row. When getRelatioship() is non-empty, it hides ivIdentity and shows "TrueName (relationship)". It then builds the school/class text: it starts from an empty string, takes the school name if present, and appends a space and the class name if present. A class alone therefore keeps its leading space, and neither gives empty text. All three checks go through StringUtil.isEmpty from the old common util package. The model is imported from the youer account model package.

The wider refactor moves shared helpers into the support library's util package, which has StringUtils, and moves models into consolidated packages. The personal space fragments are switching StringUtil.isEmpty to StringUtils.isEmpty in the same way. I'm making this adapter consistent: import StringUtils from the support library, change each isEmpty call, and point the WhoLinkMe import at the account model package. I'm not adding a local null/empty check or keeping the old import as a fallback, because the aim is for the adapter to stop depending on the old util package.

The main risk is behaviour drift. StringUtils.isEmpty probably treats null and "" the same way StringUtil.isEmpty did, but I should confirm that, and also check whether either one counts whitespace-only strings as empty, since that would change which branch runs. I also need to check that the relocated WhoLinkMe still has the same getters: getRelatioship (misspelt as it is), getTrueName, getSchoolName, getClassName and getAvatar. A test should pin the name text with and without a relationship and the identity icon visibility. It should also cover the four school/class combinations, including the leading space when only the class is set.